The profile screen shows the wrong age around birthdays when the birth year and the current year differ in leap-year status. For example, someone born in a leap year is shown one year too young on their birthday from March on. The displayed age should change exactly on the birthday's month and day.

Right now getAge in ProfilePresenter subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year numbers are not stable across years. In a leap year every date from March onward sits one number later than in a common year. So a person born on a March-or-later date in a leap year has a larger day number than the same date this year. On their actual birthday they are wrongly treated as not yet having reached it. The reverse mismatch can also add the year a day early.

I'll compare the calendar month first. If the months are equal, I'll compare DAY_OF_MONTH. The year is decremented only when today is strictly before the birth month and day, so the birthday itself still counts as reached. The doc comment's example needs to describe month and day instead of day numbers. The test should pin a birth on today's date but in 1996, a leap year. It should expect current year minus 1996 years, which catches the off-by-one from March on.